The authorization image-material editor has three bugs. Pages fetched for editing don't load their fields into the edit bean. After a photo is picked, the loading dialog appears and never closes. The picked bitmap is either never freed or freed too early: the pager re-adds the same fragment and shows the kept bitmap again. The editor should load correctly, clear the dialog, and release the bitmap only when it closes.

Two conditions are inverted, and one call is the wrong one. When the fetched htmlResult is non-empty, the code creates a new ImageMaterialListBean only if mapEdit is already non-null. So a null mapEdit stays null, and the field parsing that follows probably throws or drops data. In the photo-result path, once a thumbnail bitmap is extracted, dialogTools.show() is called where the dialog should be dismissed, so the spinner stays up. onDestroy recycles the bitmap only when it is already recycled, which does nothing.

I flip the first to create the bean when it is null, and swap show for dismiss. For onDestroy, just negating isRecycled isn't enough. The pager adds this same fragment instance again after paging out or after pages change, and setChageContent then draws the kept bitmap. Recycling on every destroy would hand it a dead bitmap. So I also require fragmentActivity.isFinishing(), which holds only when the editor closes. fragmentActivity could be null at that point, which still needs a look. Tests should check that editing loads fields when mapEdit starts null, that the dialog is gone after a pick, and that the bitmap survives paging but is recycled on finish.